The paged request builders in the waybill inquiry details screen and the oil card list use opaque map names like target1 and map1. That makes it hard to tell the filter from the paging envelope. Rename them so the request shape reads clearly, with no change in behavior.

In getCommentList, the inner map that holds RELATED_ID is called target1. It gets nested under "pd" inside targetMap, which also carries showCount (MyConstant.PAGE_SIZE) and currentPage (index). The comment above already says the server wants paging at the top level and the filter under "pd". The name target1 hides that split, so I'll call it filter. In OilCardListFragment, the outer envelope passed to getOrderInfoList is map1, and params says what it is. I'll leave the raw inner map there alone to keep this change small. Retyping it is a separate cleanup.

This is a pure rename. The keys, values, nesting and service calls stay identical, so the request body must not change. Every use in each method has to be updated, including the "pd" put and the getOrderInfoList argument. If a test exists, it should check that both request maps still carry the same keys and values, with RELATED_ID and CONFIRM_STATUS nested under "pd".